The settings screen for delivery business hours finds the business-type-1 entry in three places: when filling the display, when opening the hours editor, and when storing the edited hours that come back. All three use one-letter or two-letter locals like t and ss. This makes it hard to tell the matched existing entry apart from the freshly edited one that replaces it. The same habit shows up elsewhere in the app, such as update-message and URL handling. I want these variables given descriptive names, with no change in behaviour.

Today the activity repeats one lookup pattern in three spots. In setValue it walks getBusinessTimes(), keeps the last entry whose getBusiness_type() is 1 in a local t, and shows "去设置" when none matches. Otherwise it shows the week string from DateUtil plus the time range. The ll_business_time branch of onClick does the same walk. When nothing matches, or the list is null or empty, it falls back to a new empty BusinessTime. It then starts WaiMaiBusinessTimeActivity with request code 33, passing t.toString() as the "businessTime" extra. In the result handler, a third t holds the parsed JSON from the editor, and the loop variable ss holds each existing entry.

The trouble is only in the names. In two places t means "the type-1 entry found in the list." In the third, t means "the new value coming back from the editor." ss is a list element everywhere. A reader checking the replace-or-append logic has to keep in mind which t is which. That matters, because the result path replaces every type-1 entry, while the display path picks only the last one.

I'll name the found entry typeOneTime in setValue and onClick, since it is precisely the business_type 1 record. The loop element becomes entry. In onActivityResult the parsed value becomes editedTime, so that getBusinessTimes().set(i, editedTime) and add(editedTime) say what is being written. I could pull the duplicated loop into a helper method, which the code invites. But that is a structural change: onClick also puts a fallback object in when nothing matches, while setValue shows placeholder text instead. I'd rather keep this purely a renaming, so it can be reviewed at a glance with no chance of a behaviour shift.

The unused days and hours locals in the onClick else-branch, and hours in setValue, stay as they are. Removing them is a separate cleanup. I just make sure their initialisers now read from typeOneTime. Every use of the old names inside each scope has to change together: the null checks, the new BusinessTime() assignments, the getWeeks and getTime_str calls, and the intent extra. A missed one would fail to compile rather than silently misbehave. Each t lives in its own method or case scope, so the three renames don't clash.

The same cleanup goes across the project where short names hide meaning. In DialogActivity, s becomes updateMsg. In ServerUrlActivity, s becomes url. In SmartPlateNewActivity the split array becomes parts. In DeviceBundSkuActivity, d becomes deviceCode. Each is the same kind of local-only rename.

A test should pin the unchanged behaviour. The last type-1 entry is shown, "去设置" appears when there is none or the list is empty, and the editor receives an empty BusinessTime's string in that case. Returning from request 33 should replace every type-1 entry, append when none exists, and build a fresh list when the list was null or empty.